The DAO query methods copy their SQL string into a throwaway local (such as `formattedSql` or `sql`) right before calling `rawQuery`. The name suggests some formatting happens when none does, which misleads readers. The methods should pass the query text directly and behave exactly as before.

In ScenePairDao, the list query assigns the incoming `sql` to `formattedSql` and passes that to `database.rawQuery`. Nothing is formatted, so the name suggests a transformation that never happens. The single-row lookup does something similar: it copies the `selectOne` field into a local `sql` and passes that on with the `sceneId`, `languageCode` and `languageCodeEn` parameters. Both locals are plain aliases. Passing `sql` and `selectOne` straight to `rawQuery` gives identical behavior and leaves the cursor handling and `fromCursor` mapping untouched.

The same aliasing appears in ElementPairDao, ElementLanguageDao, ElementDao and ContentEntityMetricDao, including the `compileStatement` calls in ContentEntityMetricDao. I am cleaning those up in the same pass so the DAOs stay consistent. I considered renaming the local instead of removing it, but the alias adds nothing. No edge cases change because the strings are the same references. Existing query tests should keep passing, and they should check that results and bound parameters are unchanged.